The "register with EventBus only if the class has @Subscribe methods, and only once" rule, and its matching unregister, is written out separately in the activity base class and the fragment base class. These copies can drift apart. Activities and fragments should follow one shared rule so their subscription behaviour stays consistent.

Today BaseFragment.registerEventBus repeats BaseActivity's logic almost line for line. It calls BaseActivity.hasSubscribers, checks isRegistered, then registers. unregisterEventBus repeats the isRegistered guard the same way. The only thing shared is the annotation scan, so a change to the guard in one class would quietly leave the other behind. I'll move the whole check-and-register and check-and-unregister sequences into BaseActivity's companion as internal register and unregister helpers, and fold the annotation scan into register. Both base classes' methods then become one-line delegations. Keeping the logic in that companion is simpler than adding a new shared type, since the fragment already reaches into it. hasSubscribers disappears, so any other caller of it needs a look.

StoreHomeFgt overrides onDestroyView only to unregister. I want to drop that override and its comment. Before I do, I need to confirm that the fragment base lifecycle actually unregisters, probably in BaseFragment's onDestroyView. If it does not, I'll add that there, so the fragment is never left subscribed after its view is gone. Tests should cover three cases. A class with no @Subscribe methods is never registered. Calling register twice does not throw. Calling unregister on something not registered is a no-op.